The composables that read the theme's Typography through LocalTypography declare the local as the project's own CompositionLocalKey type. That type does not match the Compose runtime's ProvidableCompositionLocal, which the typography local is presumably declared as. Every such call site should type the local to match, so that the code compiles and stays consistent.

Right now OpnameContentLambda stores LocalTypography.a in a local typed as runtime.CompositionLocalKey. It passes that local to ComposerImpl.l and casts the result to Typography, then takes field g as the title style. TransferDetailContent and CategoryComposables do much the same thing, with .l or consume, though CategoryComposables reads LocalTypography.key rather than LocalTypography.a. The need is probably that LocalTypography's field is now, or should be, the androidx.compose.runtime ProvidableCompositionLocal. If so, the CompositionLocalKey declarations no longer line up with it.

Adding a cast at each site would hide the mismatch rather than fix it. Instead I change the import and the declared type of the local, and leave the read and the .g access alone. Still to check: that ComposerImpl.l and consume accept a ProvidableCompositionLocal, that LocalTypography itself is declared with that type, and whether any remaining files still import runtime.CompositionLocalKey. A test should confirm that the title still renders with Typography.g from the provided theme.